The playback service uses bare literals where the Android SDK has named constants. It registers for phone-state broadcasts with a hard-coded action string. It fills the notification builder with the raw numbers 0, -1 and 1 and the string "transport". It also gates the expanded notification view on SDK_INT > 15. This is hard to read and easy to get wrong. The code should use the SDK constants instead, with no change in behaviour.

Today the service registers its CallStateListener with a filter on the literal "android.intent.action.PHONE_STATE". The notification builder gets setPriority(0), setDefaults(-1), setVisibility(1) and setCategory("transport"). bigContentView is set only when SDK_INT > 15. Each of these has a named equivalent. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the phone-state action, which needs a new TelephonyManager import. NotificationCompat has PRIORITY_DEFAULT, DEFAULT_ALL, VISIBILITY_PUBLIC and CATEGORY_TRANSPORT. "> 15" is the same as ">= JELLY_BEAN". I want to swap the literals one for one and keep the values exactly as they are. I won't reconsider whether DEFAULT_ALL or public visibility suit an ongoing media notification, because that would be a behaviour change. The existing comment about API 16 still holds.

The same cleanup applies elsewhere. CallStateReceiver gets Intent.ACTION_NEW_OUTGOING_CALL, EXTRA_PHONE_NUMBER and CALL_STATE_IDLE. HomeTrackAdapter drops its IV.F casts and uses HONEYCOMB. A test can check that the built notification still carries priority default, all defaults, public visibility and the transport category. It should also check that the receiver filter still matches the phone-state broadcast, and that the big view is attached only from API 16 up.